PlanJobPageFragment's cache bar (inside frame_web) does not respond to its controls. The ids the page looks up for the start-cache and cancel-cache controls do not match the views that layout actually contains. The start button on the banner and the progress panel should resolve and react as intended.

ViewIds maps the names the code uses to layout ids. Right now btnStartCache and btnCancelCache point at R.id.btnStartCache and R.id.btnCancelCache. In the cache bar used by PlanJobPageFragment, the start control is the banner's action button, item_action_button. The cancel side is the progress panel, panel_layout. So with the current mapping, lookups probably return nothing or the wrong view. I will remap both fields. I will also add a comment like the one already on btnClose for TaskClassifyPopWindow, so the next reader knows which layout these ids refer to.

The other option is to rename the views in the layout. But these are static ViewIds aliases, and the same pattern already exists for btnClose, btnConfirm and btnReset, so I will keep to that pattern. The risk is that other screens may still use btnStartCache or btnCancelCache and expect the old ids. Each of those uses needs checking. A test should open the page and confirm that tapping the banner button starts caching and that the progress panel is found.